When a node monitors an HP iLO alongside Wave Relay radios, the iLO monitor changes HTTPS behaviour for the whole process. After it polls, other HTTPS clients in the node, such as the radio monitor that relies on the JVM's default certificate checking, no longer get those defaults. The iLO monitor's trust settings should apply only to its own requests. A failing iLO endpoint can also send the monitor into repeated reconnect-and-retry calls, and iLO resources missing a Status, Name or SerialNumber field make the health checks throw instead of reporting "Unknown".

Right now each of the three HTTPS paths in ILOSystemMonitor (the session POST, the DELETE of the session location, and restAPIretrieve's GET) builds an SSLContext from the `unprotected` trust managers and then calls HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting. The iLO monitor only needs it for its own connection, but every HttpsURLConnection opened later by anything in the JVM inherits it. The radio monitor is documented as having its certificate checked through the JVM's HTTPS defaults, so once the iLO monitor has run, the radio monitor no longer gets that behaviour. The hostname verifier is already set per connection on the POST and DELETE, so the socket factory is the one piece leaking out.

The fix follows the pattern the code already uses for the hostname verifier. I will build the context as today, open the connection, and call connection.setSSLSocketFactory on that instance. I am not swapping defaults around the call and restoring them afterwards. Several monitors poll on their own threads, so any save-and-restore of a static setting would race. The per-connection setter has no shared state.

The retrieve error path is the second problem. On any exception, restAPIretrieve calls connect() and, if hasConnection is true, calls itself again. If login succeeds but a particular resource keeps failing (a 404, a malformed body, a timeout), this recurses with no bound. Instead I will log, set hasConnection to false and return null. The next poll cycle then reconnects. Callers already have to handle null, because the old path returned null when reconnection failed. They still need a look to confirm that a null read skips that check instead of dereferencing it.

The field helpers throw on partial data. getJsonObject("Status") returns null when the key is absent, and getString throws when the key is missing. If Status holds something other than an object, the cast fails. I will check that status.get("Status") is a JsonObject and use the getString overloads with a null default. The existing fallbacks then apply: "Unknown" for health and state, "0" for the serial number and "X" for the name. The edge cases to keep in mind are: Status missing, Status not an object, Health or State absent inside it, and Name or SerialNumber absent.

A test should run a node with an iLO and radios together and confirm that, after the iLO monitor has polled, the radio monitor still uses the JVM's default certificate handling. It should also check that an iLO resource that keeps erroring produces one logged failure per poll, not unbounded recursion. Finally, it should check that components lacking Status, Name or SerialNumber are reported with the fallback values rather than throwing.